Tapping the LinkedIn sign-in button, or the LinkedIn bind row in the personal centre, fetches the OAuth request token over the network on the main thread. That blocks the UI and can fail on Android. The fetch should happen off the UI thread, and the handler should then open the LinkedIn browser with the token it gets back.

Right now both click handlers only post an empty message: 17 in SignInActivity and 6 in PersonalCenterActivity. The handlers, SignInHandler and PersonalCenterHandler, then call getOAuthRequestToken on the OAuth service inside handleMessage. Handlers run on the main looper, so that network call runs on the UI thread. I will keep the existing message codes and the handler flow that stores the token and starts LinkedInBrowserActivity. The click handlers will instead start a worker thread running a small shared runnable. The runnable takes the service, the callback URL ("linkedin://callback" or "linkedin://launch"), the handler and the message code. It fetches the token and passes it in msg.obj, and the handler casts it to LinkedInRequestToken. I still need to decide what the runnable sends if the fetch throws.

The tests need adjusting. In AccountJobsTest the click now spawns a real thread whose result comes back through the handler. So the clicks in linkedInSignInThatCannotReachTheServerSaysSo and bindLinkedInThatCannotReachTheServerSaysSo are wrapped in onDevice. That should make the background work and the resulting message finish before nextStarted looks for the started browser intent. Those tests should still pin down that a token fetched in the background leads to the browser launch, and that a dropped connection during the token exchange shows the error.